The Tracker class exposes each event's "already reported" flag through accessors named like the URL lists themselves, for example isShow_urls/setShow_urls next to getShow_urls. Reading isShow_urls, you would expect a check on the list, not on whether the show report has gone out. This makes the once-only reporting logic in the helper hard to follow and easy to misuse. The flag accessors should be renamed so each one plainly says it is the sent state for its event, with the helper's dedup behaviour left exactly as it is.

Today the helper's `when (type)` block handles each TrackEvent the same way. If the tracker's URL list for that event is non-empty and its sent flag is false, it takes the list and sets the flag. A second call for the same event then gets nothing. The flags live in Tracker as fields such as show_sent and click_sent. Their accessors, though, are named isShow_urls/setShow_urls, isClick_urls/setClick_urls and so on, so they share a stem with getShow_urls, which returns the list. A condition like `getShow_urls().isNotEmpty() && !isShow_urls()` reads as if it tests the list twice. That naming is what invites confusion.

I'll rename the accessor pairs to match the fields they wrap: isShowSent/setShowSent, isClickSent/setClickSent, isDpSuccessSent, isStartDownloadSent, isFinishDownloadSent, isStartInstallSent, isFinishInstallSent. The list getters keep their underscore names, since they probably mirror the bid payload's keys and may matter for deserialization. The flag accessors are a different matter: they only return or assign the local `_sent` booleans. One alternative is to expose the sent flags as a map keyed by TrackEvent. That would shrink the `when` block, but it changes Tracker's shape more than this cleanup needs. A plain rename keeps the structure and the once-only semantics exactly as they are.

The Tracker class doc comment names the old accessor pattern, so it has to be updated too. In the helper, all seven branches switch to the new names. The SHOW branch's `showReported = true` assignment, which cancelCountdown reads, stays untouched. Other callers of the old is/set names probably exist elsewhere, in other helpers or in tests, and I still need to search the project for them, because any leftover reference will break the build. I should also check whether a JSON or serialization layer treats the boolean `isX_urls` getter as a property. If it did, the rename might change what gets serialized, and that needs a look.

A test should show that each event's URLs come back on the first call and an empty list on the second. It should cover an empty URL list too: the flag must stay unset there, because the isNotEmpty check guards the assignment. For SHOW, it should also assert that showReported becomes true only when URLs were actually handed out.